In the pull-to-refresh view, the "scrolling while refreshing enabled" setting works backwards. With it turned on, the view swallows every touch during a refresh and the content cannot scroll. With it turned off, touches reach the content. The setting should do what its name says.

Right now both onTouchEvent and onInterceptTouchEvent return true whenever isRefreshing() and scrollingWhileRefreshingEnabled are both true. That means the view steals and consumes every event from the content view exactly when the flag says scrolling should be allowed. The comment above the onTouchEvent check repeats the inverted meaning. The fix is to negate the flag in both checks and reword the comment. The events should be blocked only while refreshing with scrolling disallowed.

Both checks have to change together. If only the intercept path were negated, interception and consumption would disagree, and events could be half-delivered. I'm keeping the name and the semantics of the flag rather than renaming it, because callers set it by that name. Its default value, and any setter or attribute that feeds it, still need a look to confirm that the default behaviour after the fix is what we want. A test should check both directions. While refreshing with the flag true, the intercept and touch methods should not consume a move, so the child can scroll. With the flag false, both should return true.